The locale helpers in app.ui2 work only through unclear single-letter types and helpers (c_2, i_2, b_2, e_2, h_2). Nobody can tell what they do, and they tie the code to internals. The helpers that give the ISO-3 language and the country/language pair should use the standard locale-list and pair types, behave the same as now, and be readable.

Today getIso3Language wraps either configuration.locales (API 24 and up) or an array holding configuration.locale into a locale-list wrapper built from c_2, i_2, b_2 and e_2. It then reads localeListCompat.a.get() to reach the first locale. The else branch also carries a dead inner SDK_INT >= 24 check that can never be true there. I can replace all of this with LocaleListCompat.wrap(localeList) on newer devices and LocaleListCompat.create(configuration.locale) on older ones, which removes the unreachable branch. I then take get(0) and call getISO3Language on it. get(0) is nullable, so I use !!, on the assumption that the configuration always has at least one locale. An empty list would throw rather than quietly return something.

toCountryLanguagePair can return Kotlin's Pair with the same order, country first and then language, as the doc comment says. Any caller that expects h_2 probably needs its type updated. The unused View import goes away. A test should check that a single-locale configuration gives that locale's ISO-3 code on both API paths, and that the pair order stays the same.